The login screen and the password screen record which SMS-code flow the user is in under two different field names on the shared SMS flow holder. The verification screen cannot reliably tell registration from password reset. Both screens should set one agreed value for this.

Right now LoginViewModel sets SmsFlow.state = 2 before opening VerificationCodeActivity for registration with request code 1100. PwdPresenter.openVerificationCode sets SmsFlow.type = 1 before opening it for a password reset with request code 1102. Whatever the verification screen reads, it sees at most one of these writes, so one of the two flows is probably misread. I'll replace the holder with one class in the api package. It has a single static flowType, and its comment documents the meanings: 1 = reset password, 2 = register. The old common.SmsFlow then has no reason to stay. Routing the flow only through the 1100/1102 request codes would also work, but the other screens still read the holder, so fixing the holder is the smaller change.

Both callers switch to the new import and to flowType. PwdPresenter also moves its ApiService import to DriverApi.ApiService. The verification screens, and anything else that reads the old state or type fields, still need a look so that they read flowType. Because the field is static, it keeps the last value across screens, and it is 0 before either flow sets it. A test should check that the register path leaves flowType at 2, the forgot-password path leaves it at 1, and the verification screen acts on that value.